A PUT call through StrapiServicePutBody that expects a Unit result can fail when the server sends back an empty or non-JSON body, even though the caller never wants the response. The local caching step can also crash when the encoded value is not a JSON object. Unit PUTs should succeed regardless of the body, and caching should cope with non-object values.

Right now the PUT path reads the response with response.body<JsonElement>() straight after httpClient.put, before it checks whether T is Unit. So a Unit request still makes Ktor parse the body as JSON. With an empty body (say a 204) or plain text, that parse probably throws, and the request fails even though the result is thrown away. I'll move the body read below the Unit early return, so only the non-Unit path parses. Everything after that stays the same: logging uses jsonElement as it does now.

In the local-update code, Json.encodeToJsonElement(serializer<T>(), decodedLocal).jsonObject throws if the encoded value is a primitive, an array or JsonNull. A safe cast to JsonObject, then get("data"), falls back to the emptyMap() default that is already there. I keep .jsonObject on "data", so a non-object data value still throws. Tests should check that a Unit PUT with an empty body returns Unit, and that a non-object encoded value leads to an empty map, not an exception.